The Room DAO implementation for services imports its Room and SQLite classes from short packages such as c.o and c.p.a instead of the real androidx packages. It uses a deletion adapter type that does not match the library the rest of the app now builds against, so the code does not compile against standard AndroidX. It should build against the real androidx.room and androidx.sqlite APIs without any change to its behaviour.

Today the service DAO implementation pulls in EntityDeletionAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from c.o, and SupportSQLiteStatement from c.p.a. It holds its delete adapter as an EntityDeletionAdapter<Service>. Why these short names exist is unclear, but the rest of the app is moving to the real AndroidX names: AppDatabase now extends RoomDatabase and uses Room.databaseBuilder, and the view models use MutableLiveData. This file has to follow, or it will not resolve. Room's public API has no EntityDeletionAdapter. The abstract class for deletes is EntityDeletionOrUpdateAdapter, so I change both the field type and the anonymous subclass to that. Renaming the import alone would not compile.

The bodies stay as they are. The insert adapter still binds its fields up to index 22 (level). The delete query stays "DELETE FROM `services` WHERE `id` = ?". The existing bind methods should override cleanly, though I still need to check that their signatures match the androidx abstract methods. Other DAO-related code, such as the query paths using RoomSQLiteQuery and the Cursor handling, probably needs the same check. A test should insert a Service, delete it by id, and confirm it is gone.